When a fragment layout lacks a view the binding expects, the binding class quietly stores null in that field. The failure only shows up later as a vague NullPointerException far from where it started. Binding should fail right away and name the missing view ID.

Right now the FragmentPostCommentsBinding constructor assigns recyclerViewComments, edtComment and ivSendComment straight from root.findViewById. That returns null when the ID isn't in the inflated layout, so a mismatched or edited XML gives a binding object with null fields. The crash then comes wherever the fragment first touches one of them, which says nothing about which ID was missing. I want each lookup to check for null and throw a NullPointerException whose message carries the resource name, taken from root.getResources().getResourceName(id).

I'll put a small generic private static helper in the class rather than repeating null checks field by field. The same pattern is going into the other binding classes at the same time, each with its own copy, so every class stays self-contained. A test should inflate a layout that lacks, say, R.id.edt_comment, then check that bind throws and that the message names that ID. A full layout should still bind all three fields.